The Worlds tab in the timer screen lists the world you are currently in as if it were another saved world. It also shows wrong play times for saved worlds, a few seconds of play appearing far too large. It should list only other worlds, with their real times. The overflow line should count only those other worlds.

Right now the Worlds tab takes the map from timer.getAllWorldTimers() and builds a row for each entry up to a cap of six, including the world being played. So joining a single world and opening the tab never shows the "No other worlds found" message. The "and N more worlds" overflow line also counts the current world. Separately, WorldTimerData.getFormattedTime passes lastSavedTime straight to Utils.formatTime. The stored value looks like milliseconds while the formatter probably expects seconds, so a world played for about a second shows a huge time. I'll divide by 1000 there, which is easier than changing what gets stored.

To drop the current world, I remove config.getCurrentWorldId() from the map before the empty check. That way the empty message, the rows and the overflow count all see the same set. I still need to check that getAllWorldTimers returns a copy, because removing from the live map would lose that world's data. The comment on the overflow count needs updating to match. The test should pin three things: the empty message when in one world, "A" shown with "1s" from inside world B, and "... and 1 more worlds" once there are seven other worlds against the cap of six.